The merger get-back check in ActionGetBackForMerger compares the current node type against the bare number 30. That hides which node kind is meant and can drift from the shared node-type definitions. The check should use the project's named node-type value for merger nodes, with unchanged behaviour.

Right now isNodeGetBack reads the node type through getCurNodeType and returns true only when it equals the literal 30. The comment says only type 30 allows this get-back, but nothing says that 30 means a merger node. The project already has NodeTypeEnum in com.evtetec.wf.definition.tools. I'll compare against NodeTypeEnum.Node_Merger and import it. I'm not adding a local constant, because that would create a second source of truth for node codes. I'm keeping the existing if/return shape so the change stays minimal.

The comparison is an int equality, so Node_Merger has to be an int-compatible constant whose value is 30. Otherwise behaviour silently changes, and I still need to check that in NodeTypeEnum. The stale comment mentioning 30 could be updated too. A test should confirm that isNodeGetBack returns true for a merger-type node and false for any other type.